When a dialog theme sets a corner radius, the dialog background built by MaterialAlertDialogBuilder does not reliably get that radius on its corners. The builder's corner-size slots have changed, and the theme's radius should apply to all four corners again.

Right now the builder reads the theme value into typedValue and converts it with getDimension. It only acts when typedValue.type is 5 and the dimension is at least 0.0f. In that case it copies the background's shapeAppearanceModel into a ShapeAppearanceBuilder and assigns a FixedCornerSize to topLeftCornerSize, topRightCornerSize, bottomRightCornerSize and bottomLeftCornerSize. The builder keeps its per-corner sizes in topLeftEdge, topRightEdge, bottomRightEdge and bottomLeftEdge, and those fields are now typed CornerSizing instead of CornerSizeSpec. So the dialog code writes to names that are probably not the slots build() reads, or that no longer exist.

The fix is to assign the same four FixedCornerSize values to the edge fields. I am keeping the existing guard, so a zero radius still applies, and a negative or non-dimension value leaves the model unchanged. I still need to check two things: that FixedCornerSize is assignable to CornerSizing, and whether other callers still use the old field names. A test should check that a themed radius produces a FixedCornerSize of that dimension in all four edge slots, and that a negative value keeps the default shape.